Plain-text mails whose Content-Type header carries further parameters after the charset (for example "charset=utf-8; format=flowed", as many clients send) must still yield their readable body when the message body is extracted. This case needs a regression test so it stays that way.

Today the tests cover a PDF attachment, but nothing checks a simple text/plain part whose charset parameter is followed by another parameter. If the code extracting the body takes everything after "charset=" up to the end of the header, it would pick up "utf-8; format=flowed" as the charset name. That would make decoding fail or return nothing. I still need to look at how EmailInterface.getEmailImMessageBody resolves the charset, but the expected result is clear: "Meet at ten." with the trailing CRLF gone. I call it with the id "t2" and the path of a stored .eml file.

I only add a test, with no production change. Writing a raw MIME file keeps the case realistic and exercises the real header parsing. The headers set From, To, Subject and MIME-Version, and the Content-Type part varies per test, so I put this in a small storeMail helper that later cases can reuse. The helper also creates the recipient's folder under EmailConstant.EMAIL_SAVE_PATH, since extraction probably writes there, as the attachment test suggests. The assertion uses the exact body string.